The category screen and several related pages drive pull-to-refresh through one-letter calls such as `V`, `v()` and `r()`, and import the refresh layout type under an alias from a package whose names say nothing. Nobody can tell what these calls do without digging into the library. The calls should read as the refresh library's own API, with refresh behaviour unchanged, so the code is clear to maintain.

In `Category1Fragment` the layout type comes in as `com.scwang.smartrefresh.layout.a.j` renamed to `RefreshLayout`. `initRefreshListener` registers its `OnRefreshListener` through `V`. `finishRefreshAndUpdateFilter` ends the spinner with `v()`. The child-category handler starts a refresh with `r()`. From how each call is used, they map to `setOnRefreshListener`, `finishRefresh()` and `autoRefresh`, and the layout type is `RefreshLayout` in the `api` package. Importing that directly also removes the alias. The `onRefresh(refreshLayout: RefreshLayout)` signature keeps the same name, so it needs no edit. For `r()` I plan to use `autoRefresh(0)`, which I take to mean a refresh with no delay, so the category switch still refreshes at once.

This cannot be done in this fragment alone. `Category1and2Fragment`, `HotReviewsFragment`, `ReviewCenterActivity`, `PlistCardActivity`, `FavV2Activity`, `QuickPullLoadManager`, `PaySuccessActivity` and the `VVPullHeaderLayout` header all use short names too. They must be switched together, or the build breaks. `PaySuccessActivity` uses `g()` and `h()`, which probably mean `finishRefresh()` and `isRefreshing()`. I need to confirm that before relying on it. The tests should check three things. A pull calls `pullData(PullType.TYPE_PULL2REFRESH)` and resets the keyword refresh counter. `finishRefreshAndUpdateFilter` stops the refresh and re-sets the filter adapter only when the dialog is visible. Choosing a child category triggers a refresh.